The presenter methods behind the live-space pay screen have misleading names: showReceiptNumber, clearReceipt and showReceiptError actually fetch WeChat pay parameters, load packages and query a pay result. Callers can't tell what they do. The methods should be named for the requests they make.

In PayPresenter2, showReceiptNumber takes a system_recharge_id and calls getWxPayParams on the service. clearReceipt takes no argument and calls getLiveSpacePackages. showReceiptError takes a pay_id and calls getPayResult. Each one only forwards its outcome to the view. The names describe view actions that none of these methods perform, so they are hard to trust. The same mismatch exists elsewhere: PayPresenter's showToastMessage queries a pay result, and LoginPresenter's showReportInfo and showReportCount send a verify code and log in.

I'll rename each method after the service call it wraps: getWxPayParams, getLiveSpacePackages and getPayResult. The bodies stay untouched. The LiveSpacePayPresenter interface needs matching signatures, and its parameter names change to systemRechargeId and payId. The call sites in LiveSpacePayActivity also need updating. The same treatment applies to PayResultPresenter and LoginCodePresenter with their implementations. Behaviour must not change, so a test should confirm that each renamed method still hits the same endpoint with the same arguments and still routes results to the same view callbacks.